PositionSyncAction holds its pending position, position and playing values in fields typed with an unclear alias, X_2, that tells a reader nothing. These fields should be declared as Compose mutable state, so the playback code reads clearly and matches the other classes being cleaned up the same way.

PositionSyncAction is a Function0 holding the screen state, an autoPlay flag, an onSeek callback, and three holders: pendingPosition, position and playing. All three are typed as X_2, imported from package X. The name gives no hint that these are observable, writable Compose state, so anyone working on the seek/sync logic has to guess. The related classes in this batch, such as SeekOrToggleAction, StateUpdater and ColorSupplier, are switching the same alias to androidx.compose.runtime.MutableState. I will do the same here for consistency.

The fix only swaps the import and the declared types of the three fields and the matching constructor parameters. The raw MutableState type is probably enough in Java, because the body presumably casts values at the point of use. The field order and constructor order stay as they are, so callers should keep compiling. What still needs a look is whether every call site passes genuine MutableState instances. A test should build the action with mutableStateOf holders and check that invoking it updates position and playing as before.